The wallet's FetchValidPaymentInstrumentsQuery cannot describe its own selection set at runtime. It returns a response adapter and the operation document, but it gives no compiled root field that tooling and normalized caching code can walk to learn which fields the query selects. The other generated query classes in the app are gaining the same capability, and this one should match them so every operation exposes its selections uniformly. Its nested data classes should also carry the same fully specified stability annotation form that the other generated classes already use.

Today FetchValidPaymentInstrumentsQuery implements Query<Data> with an adapter() that returns FetchValidPaymentInstrumentsQuery_ResponseAdapter.Data.obj(false) and a document() that returns OPERATION_DOCUMENT. It has no rootField(). That method is what lets Apollo's runtime, especially the normalized cache, walk the selections of an operation without parsing the document text. Without it this query stands apart from the other operations I'm updating: FetchAddSchemeCardURLQuery, PollingToGetPaymentTransactionQuery, OfferListQuery, FinchFeedQuery and others each gain a rootField().

I'll follow the same shape everywhere. I build a CompiledField named "data" with type au.com.alletro.rewards.graphql.type.Query.type, attach FetchValidPaymentInstrumentsQuerySelections.__root as its selections, and call build(). That needs imports for CompiledField and for the selections object in com.alletro.rewards.wallet.selections. I could hand-build the selection tree inline, but that would duplicate what the selections object already holds and would drift from the other queries. I'm writing the type reference fully qualified because that's how every sibling file does it. I place the method just before adapter().

The data classes (Data, ValidPaymentInstruments, Item2, AsValidSchemeCards, Item, AsValidGiftCards, Item1) and the query class itself use a bare @StabilityInferred. PollingToGetPaymentTransactionQuery already uses @StabilityInferred(parameters = 0), so I'll switch these to that form for consistency. None of these classes is generic, so zero parameters is accurate. This is annotation-only and doesn't change behaviour.

Edge cases are in the selections, not this file. Item2 is polymorphic: asValidSchemeCards and asValidGiftCards are picked by __typename, and a type that matches neither leaves both null. The selections object probably has to express those two inline fragments with their type conditions, and __typename has to be selected, or cache normalization will drop data. That file still needs a look to confirm __root matches OPERATION_DOCUMENT, including the paymentSessionId argument on validPaymentInstruments. Optional.Absent versus Optional.Present(null) must still serialize as before. A test should check that rootField() returns a field named "data" whose selections reach both fragment branches with their item fields. It should also run a cached round trip for each __typename case and for the neither-matches case.